After the main screen is recreated, for example on rotation, its tabs should still list their apps, and tapping a row's lock switch should still guard that app. Today the restored tabs come back empty or broken, so the screen is useless after recreation.

FlashlightFragment keeps its adapter in a final field. That field is only set by a constructor that takes a Context, and the fragment has no no-arg constructor. When the activity is recreated, the fragment manager rebuilds the tab fragments on its own, and it needs a no-arg constructor to do that. There is a second problem in FlashlightPagerAdapter. Its getItem hands out fragments from its own list. After recreation, though, the base class instantiateItem returns the restored fragment instead. So the rows probably land in a fragment that is not on screen. My fix has three parts. I add a public no-arg constructor and build the list adapter in onAttach when it is still null. I override instantiateItem so the restored fragment takes its position in the shared list. I could drop the Context constructor altogether, but for now I keep it so existing callers keep working.

The test should start the main screen and then build MainTabActivity with recreate(). It should check that tab 0 shows "Mail" and "Maps" and tab 1 shows "Phone". Then it should click cell_lock on the first row of tab 0, flush writes, and assert that lockManager has "com.example.mail". That proves the shown rows still switch the guard.